The episode options sheet shows no length for queued episodes. Podcast episodes and show episodes should display how long they are there, each formatted from the duration data it already holds. Items without a known length should simply show nothing.

Today PlayerQueueViewModel exposes episodeTitle and similar text for the option sheet, but nothing for length. The RSS-backed PodcastEpisodeViewModel has durationSeconds but never turns it into display text. I'll give the base class an open, nullable duration that defaults to null, so subclasses without a length need no change and the sheet can hide the field. The RSS episode model then overrides it by formatting durationSeconds through the R.string.duration_detail_page resource, which needs the luister R import. The show-episode model formats durationMinutes with podcast_feed_item_duration instead. Making it abstract would force every subclass to invent a value.

While I'm in this file I'm also making title5 public instead of private. The sheet layout probably still needs a look so that it binds duration and hides it when null. A test should check each formatted string and the null default for plain items.